On a short phone screen, the "edit my information" list in the personal centre saves to the wrong fields. If I fill in the account number, the opening bank and the email and then press save, values land in other fields or are lost. Each row should save to its own field, and untouched rows such as the payee should keep their values.

In EditableListAdapter, each bind appends the model's value to `values`. That includes a rebind after scrolling, so positions in `values` only line up while every row is bound once and in order. Each bind also attaches a fresh TextWatcher and never removes the old ones, so a recycled EditText can write into several positions. When the value is empty, the field's old text is left as it was, so a recycled view can still show another row's text. On a tall screen all four rows bind once and nothing recycles, which hides the problem. On a short one it shows up. FieldAdapter has the same pattern with its watchers, and its label is not re-read from the row, so it needs the same treatment.

I'll keep one watcher per holder and remove the previous one before binding. I'll also stop appending on bind, so the stored values stay tied to their positions no matter how often a row rebinds.

The test in PersonalCentreTest runs under `@Config(qualifiers = "h260dp")`, so it needs the Config import. It should edit rows 3, 2 and 0 in that order, which probably makes the list scroll and recycle views between edits. Then it saves and checks that the email, openingBank and accountNo each hold the right value and that payee is still "张三".